In SecureStore.save, the local holding the UTF-8 bytes of the entry text is named in a way that misdescribes it. It suggests an authentication method rather than the payload being saved. Readers can easily confuse it with the separate authData argument. The name should say what the value actually is, with no change in behavior.

In save, the first BackupPayload is built from blob.text encoded as UTF-8. It is then handed to writeEntries inside store.runLocked, next to txt2KeyAux, authData, policy and blob, and its bytes are wiped in the finally block through SecureRandomUtil.clear. Its current name, authmethod, reads like an authentication method. That sits awkwardly beside the real authData parameter and makes the writeEntries call hard to follow. I'll rename it to activationData, which describes the data being persisted.

This is purely a local rename. Every use is inside save: the declaration, the lambda argument and the clear call. The lambda only captures it, and it is never reassigned, so it stays effectively final and the capture keeps compiling. The argument order passed to writeEntries is unchanged. Nothing outside the method refers to the local, so no other code has to change. Existing tests of save should pass as they are, since behavior, including the wipe, stays the same.